In the free-login flow, the picture-validation dialog's refresh click depends on an oddly named listener class that the handler imports by a dollar-sign name. It should use an ordinary, clearly named listener that, when tapped, requests a fresh login code through the handler's activity.

Today FreeLoginHandler builds the validation dialog and passes `new FreeLoginAct$MyHandler$3(this)` to `setImageUrlSetting`, importing that class directly. The name is unclear and awkward to reference from source. Its behaviour probably lives in whatever that class does, which still needs a look. I want a plain, named listener with clear behaviour. I'll add a public static nested class in FreeLoginAct. It implements `View.OnClickListener`, takes the FreeLoginHandler in its constructor, and on click reads `myHandler.freeLoginAct` and calls `getCode(1)`.

Nesting it inside FreeLoginAct lets it reach `getCode` even if that method is not public. Making it static means it holds no hidden outer instance, so it reads the activity from the handler at click time. I need to confirm that the handler's `freeLoginAct` field is reachable from FreeLoginAct, and that nothing else still refers to the old class. The handler then drops the old import and passes the new listener. A test should check that a click calls `getCode` with request code 1 on the handler's activity.